Bundle keys such as "family_group_id", "family_group_info", "repair_record_id" and "user_query_result" are typed as raw strings wherever a screen is launched or a fragment is created and its arguments are read. A single typo on either side leaves the id null with no error. Every caller should share one definition per key, owned by the screen it belongs to.

In FamilyMemberUserFragment, newInstance puts the family id under the literal "family_group_id", and initBundleData reads it back with the same literal. The code already notes the cost of a mismatch: when the lookup comes back empty, mFamilyId is null and the presenter is asked for a null family. FamilyDeliveryTotalFragment and FamilyDeliveryRecordFragment repeat the same pair of literals, and many activities do the same for repair and user-query extras. So the link between writer and reader is two copies of one string, kept in step by hand.

Each key is already tied to a screen: the family-group id and info belong to FamilyGroupQueryDetailsActivity, the repair-record id to OrderRecordDetailsActivity, and the user-query result to UserQueryActivity. Those classes should probably own public constants. A shared Constant class would pull in unrelated keys, so I'm keeping each key on its screen. Here that means importing FamilyGroupQueryDetailsActivity and using FAMILY_GROUP_ID on both sides. The other fragments and activities need the same switch, and the constants need declaring where the other files don't show them. The string values have to stay the same as today, since every put and get site I don't touch must still match. A test should create the fragment through newInstance and check that mFamilyId comes back non-null and equal to the id passed in.